The tests for the STP page repeat the same six-step sequence every time they add a dedicated treatment plant through the add dialog: open the dialog, fill in plant name, technology, capacity and utilization, then save. It appears three times across two tests. The repetition makes the tests long, hides what each test is actually checking, and means any change to the dialog's field ids has to be fixed in several places. I want that sequence written once and reused, with the behaviour of every test unchanged.

Right now two tests in StpPageTest drive the dedicated-plant dialog inline. Each pass calls d.click("add"), types into etTreatmentPlants, etTechnology, etCapacity and etUtilization, then calls d.click("btnsave"). One test does this twice, for "Co-treatment unit" and "Drying beds unit", and then deletes the second row through a recycled grid view. The other test does it once and then checks that tblULBSTPDedicatedSeptage holds one row after reopening. The steps are identical each time and only the four typed values differ.

The class already keeps small static helpers for this kind of repeated driving, such as recycled and saveStps, so I will add one more in the same style: a static method taking the Device plus the four strings, doing the click, the four types and the save in the same order as today. Passing capacity and utilization as strings, not numbers, keeps the calls identical to what d.type receives, so the typed text does not change. I am not building a record type or a builder, because four positional arguments is still readable at every call site.

Order matters. The dialog fields are typed in the same sequence as now and the save click stays last, so any field that depends on another keeps behaving the same. The surrounding assertions stay as they are: the grid row text check, the delete, and the table count. No new test is needed. The existing tests should simply still pass, which shows the helper does exactly what the inline steps did.